Editing an existing packaging (Embalagem) record doesn't update its row in the table. The model either adds the record again as a duplicate or keeps showing the old data. Saving an existing record should replace its row in place so the grid shows what was saved.

The add-or-update method in EmbalagemTableModel loops over getLista() looking for an entry whose id matches the incoming registro, and compares them with ==. If getId() returns a boxed type such as Long or Integer, which it probably does, == compares references. Two equal ids beyond the small cached range then look different, so an existing record is treated as new and inserted again. When a match is found, the else branch only reassigns the local variable atual. The list is never touched, and fireTableRowsUpdated redraws the stale object.

I'll compare ids with Objects.equals, which also avoids a NullPointerException when an id is null. Two null ids would then count as a match, so I should check whether unsaved records can reach this method. For the update I'll use getLista().set(i, registro) rather than copying fields into the old object. A test should add a record, add another with an equal but distinct id object, and assert the size is unchanged and the row holds the new instance.